When the app starts and no saved device name matches a port, the input device opens but its messages are not routed anywhere, so nothing is received until the user picks the port again. The same thing should happen at startup as when a port is selected. Switching outputs should release the previous output device. Device listing should not fail when the system cannot supply a device.

At startup the input path calls MidiSystem.getMidiDevice and, if the device is still closed, just calls open() on it. A selection made through the combo box does more than that: it also attaches the receivers. So on this fallback path the port is open but nothing hears it. Rather than copy the receiver wiring here and risk the two paths drifting apart, I will call jComboBoxDevicesINActionPerformed(null) so the startup fallback runs exactly what a selection runs. I still need to check that the handler does not read evt, since it gets null here, and that it works from the current combo selection and not only from deviceIn.

For outputs, jComboBoxDevicesOUTActionPerformed only calls setDeviceOut, so the old device is probably left open. I will close deviceOut first if it is non-null and open, which matches what the comment says the input handler already does. In isMidiOUT and isMidiIN, the device can be left null when the system cannot supply it, and calling getMaxReceivers or getMaxTransmitters on it would throw. I will guard against that so such a device counts as neither an input nor an output. Tests should pin down that receivers are attached when no stored name matches, that switching outputs closes the previous one, and that a null device is left out of both lists.